UploadCallback is written against opaque short names (j_2, b_2, l_2, dc.b_2) and single-letter methods (a, c), so it is hard to tell that it is an RxJava Observer, or what each callback does. It should read as a normal RxJava observer with the real types and method names, and its behaviour should stay the same.

Today UploadCallback implements j_2 and holds a b_2 disposable. Its c(Object) casts the value unchecked and passes it to onSuccess. Its final a(b_2) null-checks the incoming handle. If the callback already holds a disposable, it disposes the new one and, unless the stored one equals dc.b_2.DISPOSED, calls l_2.j with its class. Otherwise it stores the handle. That is exactly the shape of RxJava's Observer onNext/onSubscribe, together with DisposableHelper.DISPOSED and EndConsumerHelper.reportDoubleSubscription. CallbackObserver and DownloadCallback in the download package need the same renaming, and so do the hub connect callbacks, whose start().d() becomes blockingAwait(). I'll change them together so the package stays consistent.

I'll swap in the real types and method names and keep every branch as it is: the requireNonNull message, disposing the second handle, the DISPOSED comparison, and the unchecked cast. I am deliberately not reworking the double-subscribe logic into DisposableHelper helpers, because that could change the behaviour. Other implementations of a/c elsewhere probably need the same rename and still need a look. A test should pin down three cases: a first subscribe stores the handle; a second subscribe disposes the new handle and reports unless the stored one is DISPOSED; and onNext reaches onSuccess.